In the time-selection screen, if the device is rotated while a date or time picker is open, the chosen value can land in the wrong input box afterwards. The picked value should still go into the field the user originally tapped.

SelShiJianActivity keeps a field, shijian_index, that records which of the shijian input boxes opened the picker. On a configuration change, onCreate runs again with a savedInstanceState. It finds the existing DatePickerDialog by DATEPICKER_TAG and reattaches it, so the restored dialog still works. The field itself is not saved, though. It probably falls back to its default, so the callback writes into that box and not the one the user tapped.

The simplest fix is to store shijian_index in the Bundle in onSaveInstanceState. It then gets read back at the top of the savedInstanceState branch, before the dialogs are re-bound. I use 1 as the fallback when the key is missing, which I assume matches the first box. I don't need a retained fragment or to move the index into the dialog's arguments, since the index is only a single int. A test should open the picker from a box other than the first, rotate, confirm a value, and check that it appears in that box.